Several names around the status screens say something other than what the code does, which makes it easy to misread. A public flag named as if it disables ads is really set when the user is sent to the app's permission settings. The inset helpers take parameters whose names do not match their roles: the insets object is named like a layout, and a plain View is named like insets. A permission check named as a grant check actually asks whether a rationale should be shown. Rename these so each name matches its meaning, with no change in behaviour.

Right now AppUtils has a public static boolean, adsDisabled. The permission dialog's settings button in PermissionUtils sets it to true. Its comment there says MainActivity.onResume reads the flag when the user returns from settings and clears it when it asks again. Nothing about that is related to ads, so anyone reading onResume would guess wrong about what the check guards. I want the flag named for what it records: that the permission settings screen was opened.

The inset helpers are harder to follow. setupInsetsListener attaches a listener to its first argument, outView, and passes inView and view9 on to applyInsetsMargins. There they arrive as rootView and view09, next to a View named windowInsets and a WindowInsetsCompat named appBarLayout. The meanings are clear from the body. The first view gets a top margin equal to the top inset of system bars plus display cutout. The second gets a left margin of the left system-bar inset, the bottom inset plus 24, and the right inset plus 32. The insets object is returned unconsumed. So the first parameter is really the view that gets the top margin, the second the view that gets the bottom margins, the third the view the listener runs on, and the fourth the insets. I'll name them topView, bottomView, view and insets, and use rootView for the view the listener is attached to. setupOptionalInsetsListener and applyOptionalInsetsMargins follow the same pattern and get the same names. Their doc comment, which speaks of rootView being null and view09 being non-null, needs updating so it refers to topView and bottomView. logDebug's third parameter, o, gets a name that says it is a level.

The trailing boolean b on both setup methods is not used in these bodies. I'm leaving it where it is, because removing it would change every caller's signature, and this is meant to be a rename only. Its purpose is unclear, and that question belongs in a separate change.

The same cleanup touches other files. In PermissionUtils, hasWritePermission actually wraps shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so it becomes shouldShowRationale. The result callbacks and requestPermission's branch go through that new name, and requestPermission's boolean z becomes ignoreRationale, along with its doc comment. In MainActivity, the AppUpdater field called statusManager and the StatusSource field called settings get names that match their types. The download callback is given a name that says a download finished, and its doc comment is updated to match. ChatFragment's local strings are renamed for the phone text. Because adsDisabled is public, I need to find every reference to it. The PermissionUtils setter and the MainActivity.onResume reader are the likely ones, but I should search the project in case there are others.

The main risk is a reference I miss. The compiler will catch most of those. It will not catch a comment that still uses an old name, so I'll grep for adsDisabled, hasWritePermission, view09 and appBarLayout after the edit. I also have to make sure I don't swap the top and bottom views in the lambda: in the new naming, the call should still pass topView first and bottomView second, then the listener's own view and the insets.

A test should confirm behaviour is unchanged. For a given insets value, the top view's topMargin should equal the top inset including cutout. The bottom view's margins should be left, bottom plus 24 and right plus 32 from the system-bar insets. The same insets instance should be returned. In the optional variant, a null top view should be skipped without error. For the flag, a test should check that tapping the settings button sets it. For the rationale helper, a test should check that a denial with no rationale is reported as permanent.